On Android 13 and later the main screen asks for the notification permission only once. After that first request, even if the user dismissed or denied it, the app never asks again. Push notifications for messages, likes and visits then stay off with no hint why. The app should keep helping users turn notifications on. It should ask at runtime while the system still allows it, explain why when that fits, and send the user to the app's settings once the system no longer shows the prompt.

Right now `StartupHelper.start` returns early when `askNotifications` is false or the SDK is below 33. It also returns if the `notificationPermissionAsked` pref is already set, or if `POST_NOTIFICATIONS` is already granted. Otherwise it sets that pref and calls `ActivityCompat.requestPermissions` with request code 1124. The pref is what causes the problem: after one request the helper stays silent for good. There is no rationale step and no route to settings, so a denial is permanent from the user's side. I want to move all of that decision-making into `NotificationPermissionRepoImpl`, reached through `requestNotificationPermissionIfNecessary`. The same logic can then serve other screens, and `StartupHelper` only forwards the call when `askNotifications` is true.

The repo takes an `ActivityResultLauncher<String>`, so I switch to the result API with `ActivityResultContracts.RequestPermission`. That launcher has to be registered before the activity is started. I register it in a property initializer, which means `MainActivity` has to build the helper during `onCreate`. I still need to confirm that it does. The result callback stays empty for now. The SDK check now lives in the repo, so I should check that it handles versions below 33 sensibly. I also need to check whether `MainActivity` still handles request code 1124 in `onRequestPermissionsResult`; that would now be dead code. The old pref simply stops being read. A test should pin down three things: `start(false)` does nothing, the launcher is registered when the helper is constructed, and `start(true)` passes the activity and that launcher to the repo.